When a gzip-encoded HTTP response is consumed by writing the entity to an output stream rather than reading its content stream, the caller gets the raw compressed bytes instead of the decompressed data. Writing the response out should produce the same decompressed bytes that reading its content does.

There is a wrapper entity around gzip responses in AuthenticatedHttpBase. Its getContent() wraps the wrapped entity's stream in a GZIPInputStream, so readers get decompressed data. It does not override writeTo, though. That method probably falls through to the wrapping base class, which delegates to the underlying entity and streams the compressed bytes unchanged. Any consumer that uses writeTo, such as a copy to a file or a buffering helper, therefore sees gzip data while getContent() callers see plain data. That inconsistency is the bug.

My fix is to override writeTo so it pulls from getContent() and copies into the given stream with transferTo, closing the input in a finally block. That way both paths share one decompression route. I am making it final, like the content override, so subclasses can't reintroduce the split. The output stream stays open because the caller owns it. Using transferTo requires Java 9 or later; the project's target level still needs a check. A test should write a gzip-compressed entity through writeTo and confirm the output equals the original uncompressed payload and matches what getContent() yields.